In the lock rates screen, failures while loading locked rates or calculated rates are silently swallowed. When rates fail to appear, nobody can tell why. These failures should be written to the device log, each with a message saying which load failed, to make diagnosis possible.

In LockRatesViewModel, two RxJava subscriptions load rate data. One sets addOns.value from matchRatesListPosition(it). The other builds the calculated rates. Both error consumers are empty blocks with a comment saying errors are ignored. So a network or mapping failure leaves the UI unchanged and leaves no trace. I want the smallest change that makes these failures visible without changing what the user sees. An error state in LiveData or a retry would change the screen's behaviour and needs a design decision. Logging alone keeps the current behaviour and still gives developers something to work from.

I'll call android.util.Log.e with a fixed "LockRatesViewModel" tag and pass the throwable so the stack trace is kept. Each consumer gets its own message, "Failed to load locked rates" and "Failed to load calculated rates", so the two paths can be told apart in logcat. I'll also update the comments to match. Android's Log is stubbed in plain JVM unit tests, so any existing tests that hit these error paths probably need unitTests.returnDefaultValues or a Robolectric run. That still needs checking. A test should confirm that an error still leaves addOns untouched and does not crash.